The history screen only lists visited pages. Nothing on it leads to the recently closed tabs, so someone who closed a tab by mistake has no way from the history to get it back. The history should open with an entry labelled "Recently closed tabs" that takes the user to the recently closed tabs screen.

Today HistoryFragment adds a single RecyclerView to historyLayout, backed by the LibrarySiteItemAdapter of visits. There is no header or navigation entry above the list. The recently closed screen exists, and its tests already check that restoring a tab selects it. To put an entry above the list, I wrap the RecyclerView in a vertical LinearLayout. The first child comes from inflating the recently-closed nav item layout, and its recentlyClosedNav view navigates through HistoryFragmentDirections.actionGlobalRecentlyClosed(). I could add the entry as an adapter header instead, but that would touch the shared library adapter, which other screens probably use too. A plain wrapper keeps the list untouched.

The test goes in RecentlyClosedFragmentTest. It starts HomeActivity, navigates to the history with NavGraphDirections.actionGlobalHistoryFragment() and idles the main looper. It then finds recently_closed_nav and checks that its recently_closed_tabs_header text reads "Recently closed tabs". Finally it clicks the entry, idles again, and asserts that the current destination is recentlyClosedFragment. That covers both the label and the navigation.